The focus-tracking code in WelvaNexManager is hard to read and easy to break because its names do not match what they hold. The two focus fields are called "uid" but store process ids: setFocusedGame receives a pid and stores it there. The process callbacks label their arguments wrongly too: in onProcessGone the value compared against the focused id is named uid, and in onProcessForegroundChanged it is named processIndex. Please make every name say "pid" where a process id is meant, with no change in behaviour, so nobody later compares a uid to a pid.

Today the manager tracks focus with two ints, focusedUid and pendingUid, plus the focusedGame name. setFocusedGame(packageName, pid) writes its pid argument straight into focusedUid and then passes focusedUid to gameService.beginListener. onProcessForegroundChanged takes (pid, isFg, processIndex, processName) and does all of its work with processIndex. It checks settings.isGameProcessRunning(processIndex), assigns processIndex to focusedUid or pendingUid, and compares it against focusedUid. onProcessGone takes (pid, uid, processName) and ends the listener only when focusedUid equals its second argument.

Following the values shows the naming is wrong, not the logic. The focused field is filled from a pid in setFocusedGame. It is also compared against the third argument of the foreground callback and the second argument of the gone callback. For those comparisons to make sense, both of those positions must carry process ids. So the value called processIndex is a pid, and the value called uid in onProcessGone is a pid. The first parameter of the foreground callback, currently named pid, is probably the uid. The same goes for the first parameter of onProcessGone. I still need to confirm the argument order against ProcessEventListener and whoever dispatches those events. The names are misleading enough that someone could "fix" a comparison to use the wrong argument.

The change I want is purely a rename. I will call the fields focusedPid and pendingPid. In onProcessForegroundChanged I will name the parameters (uid, isFg, pid, processName), and in onProcessGone (uid, pid, processName). Each comparison keeps using the same argument position it uses now. An alternative the code seems to invite is swapping which argument is compared, since the names look swapped. That would change behaviour and break focus tracking, so I will not do it. Java does not require override parameter names to match the interface, so this stays local to this class. It is still worth checking whether the interface declares the same misleading names, because fixing them there would help other implementers. The comments that mention pendingUid and focusedUid, including the one about the delayed surface-name lookup reading the field later, need the new names too.

The edge cases stay exactly as they are. The sentinel -1 still means nothing is focused. A game going to the background still clears focus and the pending id. A non-game process coming to the front still moves pendingPid off the game, and the listener still stops until that process leaves. onProcessGone still leaves the focus fields set after ending the listener. The delayed runnable in setFocusedGame still reads the field when it runs, not when it is posted. I should probably also check that isGameProcessRunning and beginListener really take a pid, since the new names now say so.

Nothing else in this file needs to change beyond the names. The cast of gameActivities.get to String and the 6000 ms delay stay as they are.

A test should pin down behaviour that does not change with the rename:
- A foreground event for a game pid with isFg true starts the listener with that pid.
- A foreground event for another pid stops it, and the background event for that pid restarts it.
- onProcessGone with the focused pid ends the listener, and a different pid does nothing.
- Passing distinct uid and pid values makes sure the pid position is the one being matched.